The star rating in the feed detail list shows wrong stars when rows are recycled. A row that earlier showed a higher rating keeps its extra stars when it is reused for a lower-rated feed. Each row should show exactly as many stars as its feed's rating.

In the adapter code of FeedDetailFragment, convertView is reused. The code sets the image resource on all three star views, feed_item_star_1 through feed_item_star_3. It then loops only up to feed.getRating() and makes those stars VISIBLE. Nothing ever hides the stars above the rating. So a recycled view that once showed three stars still shows three after it is bound to a one-star feed. If the layout starts with stars hidden, fresh views look right, and the bug shows up only after scrolling.

The fix is to loop over the whole imageids array and set each star VISIBLE when its index is below the rating, and GONE otherwise. A separate pass that hides everything first would also work, but setting the state in a single pass is simpler.

I use GONE rather than INVISIBLE. I am assuming hidden stars should not take up space, and that the layout probably starts them hidden. That still needs a look.

This also bounds the loop by the array length. A rating above three would now show three stars instead of indexing past the end of the array. A rating of zero or below would hide all stars.

A test should bind one view first to a rating of 3 and then to a rating of 1. It should check that only the first star is VISIBLE and that the other two are GONE.